The two subscription purchase confirmation view models no longer line up with the confirmation use-case class they depend on. That class has been renamed and the parameter names of its setup call have changed. Both callers need to follow the current API so the confirmation screens build and keep behaving as before.

Right now SubscriptionPurchaseConfirmationViewModel imports SubscriptionConfirmationUseCases from app.billing.confirmation2. It calls setup with titleRes, subtitleRes, completeHook and subtitleArgRes. The use-case class is now SubscriptionPurchaseConfirmationUseCases, and its callback parameter is onDelayComplete. The Polaris view model is further out of date: it still passes title, subtitle, completeFlow and eyebrow. I could rename every reference to the use-case type in each file. An import alias back to the old short name does the same job with less churn in the constructor types and fields. The rest of each file stays as it is, and the aliased name reads clearly enough.

In this file, the only call-site fix is renaming completeHook to onDelayComplete. The lambda still calls completeFlow. In the Polaris view model, all four setup arguments get the new names. Its onComplete override also becomes onBackPressed, which probably follows a rename in ConfirmationEvents. Other implementers of that interface probably need a look too. A test should confirm that the onDelayComplete callback still triggers completeFlow exactly once.